Loading a page template image can fail and yield no bitmap, but the page-choosing adapters and the page grid require a non-null Bitmap for every template. That forces callers to fake or force a value. The picker and page lists should accept templates whose image is missing, so one bad asset does not break the flow.

ChoosePageAdapter currently takes pageTemplates as List<Pair<String, Bitmap>> and hands the same non-null pair type to onPageClicked and bind. PageViewModel's getTemplateImage returns what PageAssetsLoader.getBitmap gives back, and that is probably nullable when an asset can't be decoded. I'd rather make the bitmap half of the pair nullable throughout than filter out failed templates or substitute a placeholder upstream. Filtering would shift positions, and the "free" check compares a template with pageTemplates.firstOrNull().

That free check uses pair equality, name and bitmap together. With two null bitmaps, equality falls back to the names. So two entries with the same name and no image would now both count as free, which I should keep in mind. Whatever loads the picture into the ImageView also has to handle null. ChoosePageCategoryAdapter's callback, PageViewModel's flows and preloadPages, and the grid content classes need the same Bitmap? type. A test should pin that a null-bitmap template still binds and click-callbacks with its pair intact.